The register-product dialog's click handler relies on a small project-local set of text helpers for trimming input and for lenient number parsing: `text.Strings`, `text.DoubleParser` and `text.IntParser`. Other screens are dropping the same kind of helpers, so this listener should stop depending on them too. It should behave exactly as it does now: trimmed fields, "General" for an empty category, "0" for an empty stock, and a fallback to 0 when price or stock doesn't parse.

Right now `RegisterClickListener` trims the name, price, category and stock fields with `Strings.trim`. It then turns price and stock into nullable numbers with `DoubleParser.parse` and `IntParser.parse`, falling back to 0.0 and 0 when the result is null. Those three are local helpers, and the matching ones in other actions (`SaveEntryAction`, `ProductSubmitAction`) are being swapped for the Kotlin standard library's `StringsKt` functions. The sensible move is to do the same here rather than keep a separate helper package alive for one caller.

`StringsKt.trim` takes a CharSequence and returns one, so I cast the field text to CharSequence and keep the trailing `toString()`. `toDoubleOrNull` and `toIntOrNull` return null on bad input, which matches how the existing null checks already handle the parsers' results. The defaults, the missing-field check and the intent building stay as they are.

One thing I still need to confirm is whether the old parsers trimmed their input or accepted the same number formats as the stdlib. Since the input is trimmed beforehand, whitespace shouldn't matter, but odd inputs like "1,5" or "+3" deserve a test. A test should also pin down that empty price or stock fall back to 0, that blank category becomes "General", and that surrounding spaces are stripped. After this, the `text` helpers may have no callers left; that needs a check before removing them.